Tapping a talk push notification brings up the portal screen, but it stops there. The user still has to find the thread the message belongs to. The tap should load the member's portal page and open that thread's chat on top of it, so the message is one tap away. This must also work when the portal screen is already in front, where the tap arrives as a new intent rather than a fresh launch. Today that case is likely to do nothing visible.

The notification's open intent already targets MainActivity and carries the thread id in "threadId" plus the tag ClientManager.PUSH_REQ_TALK. The receiver test only checks the intent's target and extras and the ACTION_NEW_TALK_SAVED broadcast. Nothing verifies what MainActivity does with them. Probably it treats a push launch like a normal start and ignores the thread id, so the user lands on the portal with no chat open. I still need to check how MainActivity handles its launch and new intents before I change it.

I'd rather keep the notification pointed at MainActivity than send it straight to a chat screen. That way the member's portal page sits underneath, and Back leads somewhere sensible. MainActivity should load the member page and then start TalkActivity with the thread id. TalkActivity should pass the id on and start ThreadsTalkActivity for that thread. Reusing that existing chain seems better than opening ThreadsTalkActivity from MainActivity, because TalkActivity may need to set up state first. The same handling has to run from onNewIntent, for the case where the portal screen is already on top when the notification is tapped.

The test should follow the notification's intent end to end. It builds MainActivity with that intent and asserts the web view loaded "http://alice" + portal.com() + "/kor4908217451". It then checks that the activity MainActivity started carries the thread id. Next it builds TalkActivity from that intent and drains its started activities until it reaches ThreadsTalkActivity, then asserts the same thread id there. It drains because started activities come back latest first, and TalkActivity can start other screens after the chat, such as its first-run popup. Finally it delivers the same intent through newIntent and expects another started activity with the thread id. The existing assertion on the ACTION_NEW_TALK_SAVED broadcast stays as it is.